The Apelsin card detail header preview for TSX no longer fits the card's UI model. The card now shows fact, plan and percentage figures for week, month and year, not a discount count, a status, discount sums and debt info. The preview has to build a valid ApelsinCardTSXUI again so it compiles and shows realistic data.

The preview in BakeryHeaderSectionBlockPreview builds ApelsinCardTSXHeaderState.Content with an ApelsinCardTSXUI. Today it passes discountsCount and totalDiscountCount, a Status.Active, a nested Discounts with monthly, previous-month, year-to-date and delta sums, and DebtInfo.Closed. The UI model is probably being reshaped into per-period triples: a fact string, a plan string, and a percentage carried as RawInt, which holds a raw int and its formatted text. The sibling widget models now map domain values through the shared noData toUi helpers, which fits this direction. If that holds, the old arguments no longer exist and the preview stops compiling.

I fill every period with plausible values. Month is "1 000" against "2 000" at RawInt(50, "50 %"). Week is 300 of 500 at 60 %. Year is 800 of 2 000 at 40 %. I keep updatedAt as "20.12.2024". I use named arguments so that same-typed strings cannot be swapped without anyone noticing. That needs an import of RawInt from ru.x5.dalnetra.analytics.common.noData. The header composable and any other previews or tests that still build the old fields need a look.